The evaluation-order screen builds the product image URL from a server address that is fixed in the code. That means pointing the app at a different server needs a code edit here. The image address should follow the app's configured server host, the same way the rest of the app does.

Right now initViews sets the evaluation image by parsing a fixed literal server prefix plus "tyshop/" plus subOrder.getPicture(). The host is baked in. The same literal appears in several adapters, fragments and activities, and they all need one source of truth. The server host now comes from the server_host string resource, and the request layer already reads it from there. I'll read it via Application_Mine.getInstance().getString(R.string.server_host) and keep the "tyshop/" suffix unchanged, matching the other call sites being converted.

The helper in the request layer, RequestServerCreator.getShopBaseUrl(), normalizes a missing trailing slash. I could call it instead. For consistency with the sibling edits, though, I'll concatenate the resource directly. That means server_host must end with "/", which is worth checking in the resource. I need to add the Application_Mine import. A check should confirm that the image URI equals the configured host + "tyshop/" + picture.